The channel tests do not cover the full path an instructor takes to make a new channel. That path starts from the side bar on the home screen, goes through the creation form and the confirmation dialog, and ends on the new channel. The flow crosses several screens, so it can break without any single-screen test failing. A test is wanted that walks this path end to end. It should check that the stored group belongs to the instructor, that a new group has a lesson fee of zero, and that the channel that opens carries the new name.

The G3 section has tests that build NewChannelCreator directly, such as the one checking that a channel without a name is not created. None of them starts where a user does, on HomeActivity. So nothing checks that the instructor side bar entry opens the creator, or that accepting the "has been created" dialog opens ChannelViewerActivity. I make the owner an admin by setting "approle" to "ADMIN" and then sign in. That is probably what makes the instructor entry usable, but I still need to confirm how HomeActivity gates it.

Robolectric does not launch started activities by itself, so I need a small helper, `opened`. It idles the main looper and pulls intents off the shadow's started-activity queue until one targets the wanted class. It fails with a clear message if none does, then builds that activity from the intent. Skipping non-matching intents matters because the home screen may start other activities first. After pressing the positive button, the viewer is probably started asynchronously. I wait with Screens.waitFor on peekNextStartedActivity, which does not consume the intent, and only then call `opened`.

The test should pin down four things. The dialog text names the channel. The stored group has the owner's id as userid. lesson_fee is "0" when no fee is entered. The opened channel's title is "Geometry". I find the group in server.store by name rather than by position, so other seeded groups don't interfere.